In the MongoDB client setup, two local variables have opaque short names. `bC` holds whether the client connected, and `iS` counts server probes that threw. That makes the failure logic hard to read and review. Rename them so their purpose is obvious, and keep the behaviour exactly as it is now.

In the constructor, the result of getMongoClient goes into `bC`. When it is false, the code logs that initializing the MongoDB client failed and carries on building the object. Inside getMongoClient, `iS` starts at 0. It goes up by one in the catch block each time a server probe throws. After the loop, the code compares it with `iS>=mongoServerIP.length` to decide whether to log an error and null out mongoClient. Neither name tells a reader this, even though the doc comment says false is returned only when every entry threw. I will rename them to `connected` and `failedCount`.

This is a pure local rename, so nothing outside these methods has to change. The comparison, the increment, the logging and the null assignment all stay the same, including the >= against the IP array length. Because behaviour does not change, no new test is really needed. Any existing check that getMongoClient returns false only when every probe fails, and true when at least one succeeds, should still pass as before.